The contest list's filter sheet does not behave predictably. Picking a second entry-fee range should replace the first rather than stack with it, and an entry-fee choice combined with a prize-pool choice should narrow the list to contests that satisfy both. "Clear all" should bring back every contest. Users rely on these filters to find a contest quickly, so the behaviour needs to be right and covered by a test.

The rules test already opens the filter sheet through a helper that taps btn_filter and waits for the ContestFilterSheet dialog. The sheet offers entry-fee chips such as chip_1_50 and chip_51_100, a prize-pool chip chip_pp_1, a "Clear all" control and btn_apply. What is missing is a guarantee that each filter group holds one choice and that separate groups narrow each other. That probably means making each chip group single-select and having the list logic require every active filter to match. Treating all chips as one flat set that matches on any chip would not narrow the results, so I'm avoiding that.

The test should tap ₹1-₹50 and then ₹51-₹100 and expect only the ₹100 contest, which shows "7 spots left". Then, with ₹1-₹50 plus the pool-up-to-₹1,000 chip, only Head to Head should be left (₹25, pool ₹45, "1 spots left") and not Mega. After "Clear all", all five contests should come back. For the second sheet, I still need to check whether it reopens with ₹51-₹100 selected and whether tapping ₹1-₹50 replaces it.